In the category tab, tapping a top-level category that has no subcategories leaves the right-hand list showing the previous category's children, e.g. "手机配件". Shoppers see items that don't belong there. The right side should instead be empty for such a category.

In RootClassFragment the left-list click handler calls rightTypeAdatpter.setData only when the tapped category's child list is non-null and non-empty. It then calls notifyDataSetChanged regardless. For a childless category nothing is replaced, so the old children stay on screen. The fix is an else branch that hands the adapter an empty ArrayList. Then the notify call redraws an empty section. I prefer this to returning early or hiding the RecyclerView, because other branches would then need to restore visibility. Null and empty child lists go down the same path. I should probably check that the adapter copes with an empty list. It apparently still renders a header row, so the item count is not zero.

The test adds a fourth top-level category, "图书音像", with parent_id 0 and no children to the fake server state, then opens the class tab. It confirms "手机配件" shows first, taps the new category, and asserts that text is gone. It also asserts that right_recycle's adapter reports exactly one item, the header, which pins down that the stale children were cleared.